Dialog tests press buttons with View.performClick(), which fires the listener directly, without the touch sequence a real finger makes. Each test also handles layout and looper idling its own way. Taps in these tests should go through one shared helper that behaves like a real user tap, so the tests catch what users would hit.

Today CommunicateMenuDialogTest presses btn_voice_chat, btn_video_chat and btn_cancel with performClick() and then checks the recorded taps list. performClick() bypasses touch dispatch, so it ignores anything that would block a real finger: the view not being laid out, another view covering it, or the window not receiving input. Similar tests elsewhere measure and lay out RecyclerViews or build MotionEvents by hand to get around this. The project already has a shared Tap helper in cn.brarilio.android. I route every press through Tap.on(view) so all the dialog tests share one realistic tap path, and I don't keep ad-hoc performClick calls in each test.

In this test I only add the import and replace the three calls. The expected order stays "voice", "video false", "cancel". Cancel is tapped last, probably because it closes the sheet and would make the later buttons unreachable. Other dialog tests get the same swap. Where Tap probably already idles the looper or lays out the view, I can drop the extra manual idle or measure calls. The assertion should still confirm that all three listeners fire in order after real taps.